The static setter for the cached action bar height in EdgeToEdgeEnforcement is named setsActionBarHeight. The name reads like a typo built from the field name sActionBarHeight, and it is awkward to call or find. It should be renamed to setActionBarHeight, and its behaviour should stay the same. While in the file, the redundant parentheses around the MarginLayoutParams cast should also go.

Right now setsActionBarHeight takes an int and writes it into sActionBarHeight only when the value is nonzero, so a read of 0 keeps the last nonzero height. The name seems to have come from gluing "set" onto the field name with its "s" prefix. I'm renaming the method, the trailing end comment, and the one call inside readActionBarHeight together. The nonzero guard stays exactly as it is. Since the method is public static, callers in other classes may use it, so I still need to search the project for setsActionBarHeight and update any I find. Keeping a deprecated alias doesn't seem worth it for a typo fix, but that depends on what the search turns up.

The MarginLayoutParams cast keeps the same semantics without the extra parentheses, and its ClassCastException comment stays accurate. A test should check that setActionBarHeight ignores 0 and stores nonzero values, and that readActionBarHeight still updates the cached height.